The dp-to-pixel and corner-radius helpers are spread across several differently named entry points: a DensityHelper with toCornerRadii, and DimenHelper variants such as dpToPx, dpToPxInt, getCornerRadii and a nested DensityHelper. Callers cannot tell which one to use. We want one helper to be the single place for these conversions, used the same way everywhere, including in DrawableFactory's gradient and shape builders. Drawing behaviour must not change.

DrawableFactory currently imports DensityHelper and uses it in four spots. In both builders it calls toCornerRadii with the four radii, padding missing entries with 0. It also calls dp2px(strokeWidth) when the stroke marker is not -1. Other files already call DimenHelper for this work but through mixed names. I am moving DrawableFactory onto DimenHelper, using cornerRadii for the radii and dp2px for stroke widths, to match the names the rest of the codebase is settling on. I could have added forwarding aliases and left the old names in place, but that would keep two ways to do the same thing, and removing that is the whole point of the change.

The behaviour to keep is that DimenHelper.cornerRadii takes the same four values in the same corner order as toCornerRadii. For example, [8, 8] still rounds only the top-left and top-right corners. It should also give back the float array that GradientDrawable expects. I still need to check that dp2px accepts the Int strokeWidth here, since another caller passes a Float. The sentinel checks on -1 for strokeColor, color and stroke stay as they are. Any other users of DensityHelper probably need the same switch. A test should check that the radii array matches for padded inputs and that stroke width conversion is unchanged.